The Assets and Route pages show their headers but nothing underneath. The asset list is empty, the route page lists no rules, the documentation banner is a blank card, and rule cards have no content. You cannot see an asset's version or import state. You cannot enable, reorder, edit or create a routing rule from the page. The toolbar icons have no accessible labels, and the rule delete dialog's confirm button says "Close". Both pages should show their real contents and let users manage rules fully, so routing can be configured without guesswork.

Right now `AssetsScreen` and `RouteScreen` each draw a `MikuSoftPanelHero` over a rounded background `Surface`, but the body of that surface is empty. `RouteDocsBanner` wraps an empty `MikuSoftCard`, and `RuleCard` does the same. Its content block is empty, and of its parameters only `onOpen` is used, so tapping just opens the rule. The hero actions are `IconButton`s with `contentDescription = null`, and the route page offers only a clear-all button. The per-rule dialog confirms with `common_close`, titles itself with `ui.displayName`, and calls `onRemoveRule(ui)`. So the pages are skeletons, and the wiring they have points at an older callback shape.

For both bodies I want a `LazyColumn` rather than a scrolling `Column`, since the rule list can get long and its items move around. Assets get keys from `fileName` and rules from `id`. That way a toggle or a reorder keeps each item's state attached to the right entry, though it relies on those values being unique, which I should confirm. The asset list shows `statusMessage` first when it is non-null, then one card per asset. Each card has the file name, `localVersion`, a small spinner while `isUpdating`, and an "imported" label when the asset is not built in. On the route page the docs banner is the first item, followed by the rules. The bottom content padding adds `bottomDock` plus 24dp, probably taken from `LocalMikuBottomDockDp`, and the list also uses `navigationBarsPadding()`, so the last card clears the dock.

`RuleCard` changes shape. Instead of an open-on-tap card, it takes `canMoveUp`/`canMoveDown` plus explicit toggle, move, edit and delete callbacks. The move bounds come only from list position: up is allowed when `index > 0`, and down when `index < rules.lastIndex`. A single rule therefore gets both disabled, and an empty list shows only the banner. Delete does not act at once. It sets `pendingEdit`, so the existing dialog asks first, now labelled `delete`, titled with `ui.name`, and calling `onDeleteRule(ui.id)`. The clear-all dialog now calls `onResetRules`. The card body and the header counter pill come from helpers named `RouteScreenLambda22`, `RouteScreenLambda4` and `RouteScreenRuleAction`. Their naming is unclear, and I still need to check that the action codes 0, 1 and 2 really mean edit, move up and move down.

A lot around this has to agree. `MikuSoftPanelHero` now takes `onBack`, `navigationIcon`, `overline` and `summary`, and `actions` receives a palette argument. Other pages such as the config editor already use that shape. `mikuContrastColor` becomes an extension on `Color`, so the OK-button colour and the outbound accent pairs call it as `scheme.primary.mikuContrastColor()`. The callbacks object needs `onResetRules`, `onDeleteRule`, `onCreateRoute`, `onOpenDocs` and `onToggleRule`. `RuleItemUi` needs `name` and `id`, and `AssetItemUi` needs `fileName`, `localVersion`, `isUpdating` and `isBuiltIn`.

New strings are needed for the import and update icons, the imported label, the docs banner, the create button and delete. The create button should open the rule editor, which saves through `ProfileManager` so the route page reloads.

Tests should check these things. The first rule is not movable up and the last is not movable down. Confirming the rule dialog calls `onDeleteRule` with the rule's id, and dismissing it calls nothing. Confirming the clear dialog calls `onResetRules` once. The toolbar icons expose their content descriptions. The status message appears only when it is set. The spinner appears only for updating assets.